When SessionDetailActivity gets no "sessionVideos" extra, it falls back to an empty list through `ni.m_2.f()`, a helper whose name says nothing. Readers cannot tell what the fallback is. The fallback should plainly read as an empty list and keep its current behaviour.

In onCreate the activity reads the "sessionVideos" extra. When the extra is present, it parses it with Gson into a List. When it is missing, it uses `ni.m_2.f()`, and the result goes to setSessionVideos. The same unclear helper shows up as an empty-list default elsewhere too: in the CreateContentPojo defaults constructor and in AddOnlineAssignmentActivity's courseGroupIds. So the fix is to make every use name its meaning. I'll switch this one to Kotlin's CollectionsKt.emptyList() and add the kotlin.collections import next to the existing kotlin.Lazy and LazyKt imports.

I'm not changing the Gson branch or wrapping things in a new ArrayList. The aim is readability only. Whatever consumes the videos list should behave exactly as before, so I want a read-only empty list and not a mutable one. Other places that call `ni.m_2.f()` should be checked and converted in the same way. A test should start the activity without "sessionVideos" and assert that the session videos come back as an empty list. It should also check that a valid JSON extra still parses.